The game player's floating menu, its hover button and the engine loading view all move, fade and rotate their views through a small ViewCompat helper kept inside the game player menu package. The rest of the browser UI already uses a shared view-animation utility for the same translation, alpha and rotation calls. Keeping a private copy means two code paths to maintain and a chance that the game player behaves differently from the rest of the UI. The game player views should use the shared utility, with the menu's placement, open and close direction, and tap handling unchanged.

The whole layout of GamePlayerMenu is expressed through view translations rather than layout params. When the menu opens, the main button and every sub-button are first translated to the same x and y. Each label's alpha is set to 0 and its X translation is set either to BUTTON_SIZE or to the button's X minus the label's layout width, depending on which half of the screen the menu sits in. Each item then moves to a computed desY, and its label's alpha becomes 1. The main button is rotated to 0 for an upward menu and 180 for a downward one. All of these calls currently go through the package-local ViewCompat.

The menu also reads those values back. The close path takes the main button's translation and decides the direction by checking whether the first sub-button's Y translation is greater than the main button's. The touch handler hit-tests each item against its translation plus BUTTON_SIZE for buttons, and plus the layout width and TEXT_VIEW_HEIGHT for labels. So whatever replaces the helper must return exactly what was set. If a getter reported zero or a layout position instead, the menu would close the wrong way and taps would land on nothing.

I am replacing the local helper with the shared ViewAnimUtils from the uifw2 animation package. It offers the same static setTranslationX/Y, getTranslationX/Y, setAlpha and setRotation calls, so each call site becomes a one-for-one rename plus an import. GamePlayerMenu currently needs no import because it shares a package with ViewCompat. One option the code suggests is to keep ViewCompat and have it delegate to the shared class, but that leaves two names for the same thing. Calling View.setTranslationX directly is not an option either, because HoverButton still branches on getSdkVersion() < 11, and those methods do not exist below API 11. I still need to confirm that ViewAnimUtils handles those old versions the same way the local helper does, including the read-back.

The rename is not confined to this class. HoverButton uses the helper to read its own translation in hideAtEdge, showFromEdgeHide, willClick and onDetachedFromWindow, where the position is saved before super detaches. It also sets alpha to HIDE_ALPHA or NORMAL_ALPHA. GameEngineLoadingView imports ViewCompat explicitly to position the windmill, logo and slogan views, and it hides the slogan by alpha in stop(). Both need the same swap. After that I will search for any remaining ViewCompat references and delete the local class only if none are left.

Edge cases to keep in mind: the close-direction check depends on mSubButtonList.get(0) existing, which is unchanged here. The label X for a right-side menu is computed from the button's read-back translation, so the getter must already reflect the value set just before it. HoverButton casts translations to int before comparing against mArea, and that behaviour should not shift either.

A test should open the menu near the top and near the bottom of the area. It should check that the main button rotation is 0 and 180 respectively, and that each item lands at the desY the existing formulas give. It should also check that labels go from alpha 0 to 1 and that closing picks the matching direction. Another check should tap inside and just outside an item's button and label bounds and confirm that only the inside taps select it. For HoverButton, detaching and reattaching should restore the saved position. The loading view should place its three views at the LOCATION_PER constants and hide the slogan on stop. Ideally all of this also runs on a pre-11 device.